The string-formatting helper in com.alipay.sdk.checkin is called hvh3, a name that tells readers nothing. Callers such as MenuFragment's balance text should use a descriptive class name instead, so the formatting calls are easier to read and find, with identical output.

MenuFragment builds the balance label with hvh3.format("%s:%s%s", ...). It joins the decoded balance string, the cash value after stripTrailingZeros and toPlainString, and the decoded yuan string. The helper's name is unclear, and it is used in many places for money and countdown text. The same call appears in the reward activity, the flash-sale and newcomer dialogs, AdLifecycle, and a list adapter. Every one of these has to switch together, or the build breaks once the class takes its new name, JsonHelper.

This is a rename only. I am keeping the static format signature, which takes a pattern plus varargs, so call sites change just the class name and import. I am not swapping in String.format directly, because the helper may handle locale or other details that I still need to check before bypassing it. Other callers not listed here probably exist, so I should search the whole project for hvh3. A test should confirm the balance text still reads, for example, "12.5" and "10" rather than "1E+1".